Title bar tools across the doctor app's activities are configured with bare integers such as 1, 2 and 5 passed to setLeftTool and setRightTool. Nobody reading the code can tell which kind of tool each number creates, which makes mistakes likely. Each call should state plainly which tool it requests, with no change to how the title bars behave.

In TaskParamEditActivity, initView calls mTitleBar.setLeftTool(2) for the cancel button and mTitleBar.setRightTool(2) for the confirm button, then casts each result to Button. Only the cast shows that 2 yields a button. Other activities do the same thing: 1 produces an ImageView back arrow and 5 produces a button in AddDiaryActivity. These codes probably map to named tool types inside TitleBar, so I will use TitleBar's named tool constants. For 2 that is TitleBar.TOOL_NEXT. I am not adding a local constant or an enum wrapper. Keeping the int-based API means no signature changes across the many callers.

This activity has no TitleBar import yet, so I need to add one. The mapping has to stay exact, with TOOL_NEXT standing for 2. I still need to check that against TitleBar's definitions, along with TOOL_BACK for 1 and TOOL_PREVIOUS for 5. Otherwise the casts to Button could fail at runtime. Because behaviour should not change, a useful check is a quick launch of this screen to confirm both buttons still show the cancel and confirm text and respond to taps. I also need to sweep the remaining call sites in the other activities.